The payment-receive QR screen, like the app's other toolbar screens, sets up its back/home button through short, unclear action-bar calls (n(), o(), m(true)). It also pauses and resumes the scanner camera by reaching into an inner field of the decoder view. The intent is hard to read and brittle. Both should use clear, named calls, with unchanged behaviour.

In onCreate, after setSupportActionBar(toolbar), the screen calls getSupportActionBar().n(), .o() and .m(true). The names say nothing, but the screens clearly expect a home/up navigation icon, since several of them attach setNavigationOnClickListener to the toolbar. So I read these three calls as enabling home-as-up, showing home, and enabling the home button, and I will use the named setters setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, each with true. Only the last call passed an argument before, so I need to check on a device that the up arrow shows and works. The same block repeats in the other toolbar screens, so I change them all. TaleplerActivity also calls AppUtils.styleToolbar where the rest call applyToolbarFont, and I align it.

For the camera, onPause and onResume go through mydecoderview.h.g() and h.f() behind the existing null check for the no-camera case. onQRCodeRead also calls h.g() before storing the text in code. I will call the view's own stopCamera() and startCamera() in those places instead of touching its internals. Tests should cover three things: the up icon appears and finishes the screen, the camera stops on pause and after a read, and the camera restarts on resume.